Two things go wrong around a Merlin game. First, a hit that the entity-hit handler cancels can still count towards killing the target: a large blocked hit can produce a "slain" outcome even though no damage should land. Second, a queued player who quits during the 30-second countdown stays in the queue, so the game starts with someone missing. A cancelled hit should do nothing, and the countdown should notice that the queue is now too small.

In `damage` in MerlinEvents, `plugin.damage` is set from `event.getDamage()` on every event. The game rules then run whenever `plugin.playing` is true and the entity is in `plugin.w`. None of that looks at whether the entity-hit handler has already cancelled the event. The death test reads a damage value that a cancelled hit never deals, so a 25-point hit that is blocked can still be treated as fatal. The simplest fix is to skip the rule block when `event.isCancelled()` is true. I prefer that to zeroing `plugin.damage` in the hit handler, because it keeps one guard in one place and leaves the Mordred floor logic alone. I keep the `plugin.damage` assignment above the guard, as the comment expects.

The quit handler only removes a player from `joined` when `!plugin.playing`. That flag is probably already true during the countdown, while the queued players are still outside `plugin.w`. So someone who quits then is never removed from the queue. I widen the condition to also cover a player whose world is not `plugin.w`. Players who quit inside the game world keep their current handling. I should check that the countdown re-checks the queue size before starting, so it gives the "Not enough players" message.

The tests should pin down two things. The blocked 25-point hit must produce no "slain". A five-player queue that loses Eve before tick 600 must report "[Ann] [Merlin] Not enough players to start Merlin.". The end-of-game test also checks that the MerlinGame folder is gone and that `/choosemerlin Bob` leaves Bob at level 5; those probably depend on the other files in this change.